ARouter paths like "/driver/WebActivity" and "/driver/NoticeListActivity" are hard-coded strings, repeated in each @Route annotation and at every navigation call. A typo or a renamed route breaks navigation silently, at runtime. Each route should be defined once and referenced everywhere, so the compiler catches mismatches.

Right now NoticeListActivity registers itself with @Route(path = "/driver/NoticeListActivity"). Its notice click handler builds "/driver/WebActivity" by literal, passing title and link extras. The same literals are typed again in UserFragment, UserVM, PwdLoginFragment and WebActivity's own annotation. ARouter matches these only at runtime, so a drifted string means a navigation that silently does nothing. I'm putting every path into one shared class of compile-time constants in a constants package, and referencing it from both the annotations and the build() calls.

An enum or a helper method would not work, because @Route needs a compile-time constant String. That means public static final String fields. Every constant must keep the exact current value, including the "/driver" group prefix. Otherwise a route registered elsewhere, perhaps in code I haven't converted yet, stops resolving. Other callers still need a search for leftover "/driver/" literals. A test should check that each constant equals its old path and that navigating to the web and notice screens still resolves.